Two problems show up in the music cut dialog when 渐出 (fade out) is switched on. If the user cuts 0:00–0:08, starts the preview and lets it run past 0:08, the app can crash when playback jumps back to the start of the range. If the chosen range is too short for the fade to be made, such as 0:10–0:11, the cut goes ahead with no usable file and the user gets no clear result. Preview looping should never crash. A fade that cannot be produced should end the cut with a "裁剪失败" toast.

In the preview loop, when playback passes the end of the range, the dialog seeks `mMedia` back to `startPosition` and calls `withFadePlay()` to restart the fade. That call runs on the background coroutine. Only `refreshNowPosition` is wrapped in `withContext(Dispatchers.Main)`. `withFadePlay` probably touches the player or views that must be used from the main thread, which would explain the crash at the wrap-around. I will move the call inside the existing Main block rather than add a second context switch, so the fade restart and the slider refresh happen together.

On the cut path, `addMusicFade(cutFile)` runs whether or not any fade is enabled. Its `onError` only logs, so a failed fade can leave a partial or missing file behind. The code then sends `SPECIAL_CUT_MUSIC_SUCCESS` with that path anyway. I will skip the fade step when `mFadeMode` is 0 and use `cutFile` directly. In `onError` I will delete the target file, so "the file exists" reliably means the fade succeeded. After that, a missing file dismisses `WaitDialog`, shows "裁剪失败" and returns. `startCutCoroutine` also uses the result of `addMusicFade` for the upload, so it needs the same existence check before it builds the request body.

The test should cover both cases. For the first, it sets a default uncaught-exception handler, plays the 0:00–0:08 fade-out cut for about ten seconds of main-looper time, and asserts that no throwable was collected. For the second, it cuts 0:10–0:11 with fade out and waits until the toast reads "裁剪失败" or the upload-limit dialog ("请删除不需要的歌曲后再上传") appears. It then asserts the toast, so an upload attempt fails the test instead of passing it.